The listener behind the storage spinner on the add-product screen has a generic name that says nothing about its role, while its sibling for the category spinner is named after what it selects. Give it a name that reflects storage-location selection, so the screen's wiring reads consistently and is easier to maintain.

In AddProductActivity the category spinner uses AddProductCategorySelectListener, but the storage spinner (spinner_storage) uses AddProductSpinnerListener. The class's own doc comment describes it as the storage-location selection listener, so the name is the only thing out of step. "Spinner" only states the widget type. With a category listener next to it, the generic name reads as if it might be a shared or catch-all handler, which it is not. I'm renaming the class and its constructor to AddProductStorageSelectListener so it follows the category listener's pattern. No behaviour changes: it still implements AdapterView.OnItemSelectedListener and keeps the activity reference.

The class is package-private, so its references should stay inside this package. The storage spinner hookup here is the one I know about, but I'll search for any other use of the old name before removing it. There's no behaviour to test. The real check is that the project compiles and that the storage spinner still reacts to selection as it did before.